The duration row in this composable reads its caption text styles from the app's typography through getter methods. The typography type is changing so that these styles are exposed as plain fields rather than accessors, and this call site has to follow. Otherwise the file stops compiling, and the label and duration texts must keep exactly the same styling as today.

Right now the lambda looks up the current typography from ThemeKt.LocalTypography via composerImpl.k and casts it through ThemeValues to WlaTypography. It then calls getCaptionSecondary() for the label text and getCaption() for the duration text, and passes each resulting M_2 style into Y1_2.b. The typography holder is being reshaped so that captionSecondary and caption are read directly as fields. Once that happens, the getter calls here no longer resolve.

The smallest fix is to read the fields directly and leave everything else alone: the same composition local lookup, the same casts, and the same Y1_2.b arguments, including the flags and mask integers. The styles themselves do not change, so the output should be identical. I am not adding a fresh getter to WlaTypography just to keep this call working, because the type is moving to field access and one style of access is better than two. Other places that call these accessors probably need the same edit, and I still need to check the rest of the project for uses of getCaption and getCaptionSecondary. A check should confirm that both texts render with the same caption and caption-secondary styles as before.